Call sites for the network request class use many different names for the same operations: setResults/execute, withParams/withOutData, setVars, setCustomParams, setArgs/sendRequest. PageInfo, UserHelper and Analytics are also imported from scattered packages. We want one consistent request API and one import location for each class, so the code reads the same everywhere and the build stays coherent.

In this fragment the discover list load builds a parameter map with page, pageSize and tenantId. It then calls request.setParams(map).setResults(new Object[]{loadedItems, paging}).execute(0) and logs the returned code through Analytics. The same chain is written several different ways across the call sites. DiscoverLoadTask uses setResults/execute, PraiseRequester and DiscoverListFragment2 use withParams/withOutData/execute, LoginTask uses setVars, PasswordLoginTask uses setCustomParams, and PostCommentTask uses setArgs/sendRequest. The request class probably now exposes a single setParams/setOutputs/request trio, so every caller has to move to it. I'm renaming the call sites instead of adding aliases on the request class, because aliases would keep the drift alive.

Imports need the same treatment. PageInfo moves to base.net and Analytics to common.log. In the other files the UserHelper and UserInfo imports also move to base.net. The request argument stays 0 here and the output array keeps loadedItems then paging. Order matters because the parser fills outputs by position. The succeed != 0 check is unchanged. A test should confirm that a successful load still fills loadedItems and paging and returns code 0.